The call-log history adapter's constructor takes its context under the odd name `contextl`, while the inflater setup reads `context`, which quietly means the field. This is confusing to read and easy to break. The constructor should name it plainly and consistently, with no change in behaviour.

Today the constructor of ContactCallLogHistoryAdapter passes `contextl` to super and stores it in the `context` field. A later line, which gets the LayoutInflater from `context.getSystemService`, then resolves to the field, not the parameter. It works only because the field is assigned two lines earlier. If anyone reordered those statements, the inflater call would hit a null field. The stray "l" in the parameter name is also unclear and looks like a typo.

I'll rename the parameter to `context` so it shadows the field. Then super, the field assignment and the inflater lookup all read the same argument directly, and the ordering dependency goes away. The assignment has to keep `this.context=context`, or it would assign the parameter to itself and leave the field null. No caller changes are needed, because Java callers don't see parameter names. A test should confirm that constructing the adapter still yields a usable inflater and that the stored context is the one passed in.